The method that builds the IOCtrl control buffer from a CGI command string encodes the string to bytes twice: once to size the buffer and again to fill the length header. This work is redundant. The string should be encoded once and that one length used for both.

Right now the method allocates ctrlBuf with Math.max(bufSize, 8 + commandString.getBytes().length). A few lines later it declares commandStringLength by calling commandString.getBytes().length again and writes that value into the header through a ByteBuffer. Each getBytes() call allocates a new array and encodes with the platform default charset. So the buffer size and the length in the header come from two separate encodings. They should always agree, but the code does not make that visible.

I'll move the commandStringLength declaration above the allocation and use it in the Math.max call. Then a single computed value drives both the buffer size and the header. The later copy of the command bytes probably still needs a look, since it may call getBytes() yet again. For this change, the check is that ctrlBuf keeps the same size and bytes 4 through 7 hold the same little-endian length for short commands and for commands longer than 504 bytes.